When the server closes a WebSocket with any code other than 1000 or 3001, such as 1001 (going away), the app stops pinging but still reports itself as connected, and it never reconnects. Such closes should be treated like a failure, so the app reconnects and recovers on its own.

In `onClosing`, a close is only handled while `status` is CONNECTED. The handler first cancels `spammer` and then branches on the code. Codes 1000 and 3001 end in DISCONNECTED, which fires the ReconnectionFailed status event and `AppDataReadyEvent(false)`. Every other code falls through the `when` with nothing done. The pings are gone, but the status stays CONNECTED and nothing brings the socket back. That is a dead connection that looks healthy. The fix is to add an `else` branch that calls `updateStatus(RECONNECTING)` and `startReconnect()`, which is probably the same path a failure takes. I'll also update the comment above the handler, since it currently describes the old behaviour.

I'm not turning these closes into DISCONNECTED, because that state is reserved for deliberate ends with no reconnect. The CONNECTED guard at the top stays, so a close that arrives while the app is already reconnecting is still ignored. The test should make the stub server end its sessions with 1001. It should then check that the state passes through Reconnect and returns to Connected, and that the activity is not finishing.